Tests that start Main1Activity without a shop API point only its update URL at a closed local port. The API URL keeps whatever an earlier test left in it, so results can depend on test order. Both addresses should always be set together.

Main1Activity holds its endpoints in two static fields, HTTP_UPDATE_URL and HTTP_API_URL. The Bridge helper's start already sets both from one base URL. WebBundleTest and the second StartTest case, however, assign only HTTP_UPDATE_URL before building the activity. The first StartTest case points HTTP_API_URL at a live test server. That value then stays in the static field and can leak into later tests, depending on how the runner orders them. The fix is to make setting one field without the other impossible from the tests.

Adding the missing line in each test would work, but the pairing would be copied again. Instead I'll move the pair into Bridge as useApi(apiUrl), with the closed-port base as NO_API, and have start reuse both. The edition suffix is then derived in one place. The existing checks on the page URL stay unchanged and should still pass whatever order the tests run in.